The podcast list fragment does not build or behave correctly. It calls RecyclerView, adapter, ExoPlayer, SearchView, MenuItemCompat and FragmentTransaction members through short, unclear names that the real APIs lack. It also overrides callbacks that do not match the current SongListener, ClickListenerPlayList and Player.Listener shapes. The player listener is never removed in onStop, and the loading footer is announced at the wrong position. I want the fragment to compile against the real APIs, register and unregister its player listener correctly, and keep paging and search-to-fragment navigation working as before.

Right now the fragment talks to every framework object through one- or two-letter members. There is `n` on the RecyclerView, `o`, `u` and `m` on the adapter, `z0` on the player, `g` on MenuItemCompat, `a` and `b` on the query listener, `f0` and `v0` in the Player.Listener, and `p`, `w`, `c`, `g`, `i` on the fragment manager and transaction. None of these are real members of those types, so the file cannot compile. The surrounding code and comments tell me the intent of each call. For example, `m()` runs after data changes and on every playback event, and `b` is the branch that encodes the query and opens FragmentSearchPodcast. So I can map each call to its proper name: addOnScrollListener, notifyItemInserted, notifyItemRemoved, notifyDataSetChanged, addListener and removeListener, setShowAsAction, onQueryTextChange and onQueryTextSubmit, onMediaItemTransition and onIsPlayingChanged, and beginTransaction, setTransition, hide, add, addToBackStack, commit.

Two of these are real behaviour fixes, not just renames. In onStart and onStop the fragment calls the same `z0` on exoPlayer, so the listener is never taken off. A stopped fragment would keep getting playback callbacks and calling notifyDataSetChanged on a detached adapter. onStop must call removeListener. The second fix is in onLoadMore. There the null footer is appended and `o(songs.size)` is reported, which is one past the last index. After `songs.add(null)` the footer sits at `songs.size - 1`, so that is the position to insert. On the failure path the footer is removed with `removeAt(songs.size - 1)`. The size after removal equals the removed index, so `notifyItemRemoved(songs.size)` is right there and needs no offset.

The callback shapes also have to match what the interfaces declare now. SongListener's loaded callback is `onSongLoaded` with non-null Strings and an `ArrayList<out Any>`. So the fragment casts the list to `ArrayList<ItemSong>` before `songs.addAll`, as the search fragments do. ClickListenerPlayList is constructed with `()`, so it is a class, and its members are `onItemSelected` and `onPlayAllClicked`. The old `onClick` and `onEmpty` do not exist on it. The empty override stays empty. I could have loosened the listener to take `ArrayList<ItemSong>` instead. But FragmentSearchPodcast and FragmentSearchSpecial are being moved to the same `out Any` signature, so one cast per caller keeps every call site consistent.

In the search submit path, `hide` takes a non-null Fragment, so the cast becomes `as Fragment` rather than `as Fragment?`. The lookup itself stays as it is: it indexes `fragments` by `backStackEntryCount`. Whether that index always lands on the currently visible fragment still needs a look, since a mismatch would throw. The transition constant 4097 and the back-stack tag from `R.string.search` stay unchanged.

Beyond this file, the same renames go through FragmentSearchPodcast and FragmentSearchSpecial. They move their lists to `ArrayList<ItemSong?>` so the null footer fits. FragmentSearchSpecial extends its Hilt-generated base now. SongByServerPlaylistActivity gets its binding and base-activity calls adjusted. Other adapters and activities probably carry the same kind of unclear calls and need checking too.

A test should pin down these points. The player listener is added in onStart and gone after onStop, so a media transition after stop does not touch the adapter. Triggering onLoadMore inserts exactly one item at the last position. A failed or empty page removes it again from that same position. A non-empty page appends songs, and the queue reloads only when `Constant.currentUrl` equals the category. Submitting a query with spaces sets `Constant.statusMessage` with `%20` and pushes FragmentSearchPodcast onto the back stack under the search tag.